The captcha image request still builds its server request and reads the device id the old way, while the rest of the task layer now identifies requests by app and user and takes the device id from the account configuration. It should match so every contract-apply call goes out consistently.

Right now requestCaptchaImage builds a ServerRequest from activity, productId and channelId, and takes the device id from taskContext.getEnvironment(). CaptchaInfoTask, BindInfoTask, PasswordVerifyTask and the realname tasks are moving to ServerRequest built from activity, appId and userId, with the device id from taskContext.getAccountConfig(). If this task is left alone, it keeps the old identity and device source. I will switch both the constructor arguments and the device id source. I will keep everything else as it is: an empty or null captchaCode still selects ContractApplyRequest, and a present one selects ContractApplyAndPayRequest. Both still get width where CaptchaInfoTask passes type.

The siblings now call send, but this method keeps request.execute(doRequest). I still need to check that execute still exists on ServerRequest. I also need to confirm that appId and userId are reachable from TokenRequiredTask. A test should check both branches: the empty-code branch and the coded one. In each, the request should carry the account-config device id, the current account's uid and token, and width, and the ServerRequest should be bound to appId and userId.